After signing in with mobile and password, or after creating an account, the app does not store the signed-in user's id, name, email, mobile number or linked bank id on the device. Screens that read the stored user find nothing. Both flows should persist the account details.

Right now `login` in CHEGLoginViewModel posts the returned user list to `users` when the response is non-null, or clears `loading` when it is null. Nothing is written locally. RenvalioDbHelper only reads `user_id` and the other keys from the "renvalio_preference" SharedPreferences, so after a fresh login those reads probably come back null. I'll give RenvalioDbHelper a `saveUser(user, mobile)` that writes the keys, and call it from the login callback and from CHEGAccountInfoViewModel's createAccount callback, passing `request.linerMobileNo` there. Keeping the write in the helper that already owns those keys avoids a second place that knows the key names.

Login returns a list, so I save `firstOrNull()` and skip the save when the list is empty. The network response has no mobile number, so I save the number the user typed. CHEGUser needs a `bankId` field, and a "0" value should mean not linked. The save has to happen before `postValue`, so the next screen already sees the stored data. A test should check that `user_id` is stored after a successful login.